The matting task's run method collects the layers that still need matting into a local called list2. That name says nothing about what the list holds. The same holds for the records list in the effects submission task, which is list2 in its constructor parameter and in its run method. Anyone reading the matte-state branches has to work out what list2 is before the logic makes sense. Please give these locals meaningful names so the code reads clearly. Behaviour must stay exactly as it is: the same layers are queued, dismissed or resubmitted in the same cases.

In MattingTask.run, the field pending is copied into a local named list2. Several branches then append LayerRenderer entries to it. A layer is added when its source has another effect. It is also added when the matte state is 1, and when a stored matte's head or path is empty. After the loop, an empty list2 dismisses the dialog and reports completion. Otherwise a copy of the list is handed to effectHandler.enqueue. The local only ever holds renderers waiting for a matte pass, so I am renaming it pendingRenderers. That says what it holds and ties it to the pending field it aliases.

I could drop the local and use the field pending directly. Keeping a local mirrors how matting and matteDB are handled at the top of run, though. It also keeps the change to a rename, so there is no question of changed semantics. I am leaving the other odd names, g2, e2 and e3, alone for now to keep this small. Renaming the list also avoids any confusion between the live list and the LinkedList copy made for the worker. That copy is still taken from the same list, just under the new name.

SubmitEffectsTask has the same problem. Its constructor parameter list2 is assigned to the records field, and run copies that field into a local list2. That local is then iterated twice: once to gather effectFiles into a HashSet, and once to merge records by srcId and effect uid into a HashMap. I am renaming both the parameter and the local to records. Inside the constructor, this.records = records still has to keep the this qualifier so the field is assigned and not the parameter. The other parameters, list and map, are left as they are for now.

No behaviour changes, because these are local and parameter names only and nothing outside the methods sees them. The existing tests for matting decisions should keep passing as they are. If coverage exists for the state-1 and state-2 paths and the empty-path requeue, it should still show the same layers reaching enqueue. A test of SubmitEffectsTask should show the records still reaching the file gathering and the merge.